QuickReplyPlugin shows server error messages through an opaque call, o.a from com.blankj.utilcode.util. A reader cannot tell that it displays a toast. The same toast helper should be called by its readable name and method, so the intent is clear and matches the rest of the app.

In QuickReplyPlugin's response callback, the list of QuickReplyData is handed to the adapter. When the parser exists but the request did not succeed, the callback passes parser.getMsg() to o.a. The class name o and method a say nothing about their purpose. The same pattern shows up in many other screens, such as IMQuickReplyActivity and ShareHouseActivity. They are being moved to ToastUtils.showShort. One, IMSearchActivity, already refers to ToastUtils but still calls a. I want this plugin to follow the same convention.

The fix is to swap the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same message. The branch conditions and the null check on parser stay as they are. I still need to confirm that the utilcode dependency exposes ToastUtils.showShort accepting a String (a null message is possible if getMsg returns null). I also need to check that no other reference to o is left in this file, or the old import would be needed.

A check should confirm that a failed quick-reply load still shows the server's message as a short toast.